Across the view models that extend TitleVM, such as MRCVM, each network call casts `model` to `Repository` before calling methods like searchtask or searchjob. These casts are noisy, repeated everywhere and fragile if the model type ever changes. We want view models to call repository methods on `model` directly, with the same request behaviour as before.

Right now MRCVM builds its parameter map and then calls `((Repository) model).searchtask(map)` and `((Repository) model).searchjob(map)`, followed by the exception and scheduler transformers and the subscribe hooks. The cast is needed because `model` is probably declared on a base view model with a more general type, so every TitleVM subclass repeats it and imports Repository only for that purpose. WhoLookVM, UpdateRVM, WorkWaterVM, WorkSelVM, JGCheckVM, MyInfoVM, NoticeVM and AccountDetailVM all have the same pattern. Calls like `model.getLoginInfo()` already compile without a cast, so that method is probably on the base type.

Adding a typed accessor to each class would only move the noise around. The better fix is to type `model` as Repository once, in the shared base class or through a generic parameter on TitleVM. I still need to confirm where that declaration lives and that every subclass really receives a Repository. After that I drop the casts and the unused imports. The Rx chains stay the same, so the parameters and transformer order are unchanged. The main check is that everything compiles. A test should confirm that searchtask and searchjob still get the same map contents, pageindex and a pagesize of "10".